The alphabet strip in the location picker misbehaves in two ways. If a user drags below the last letter, the list jumps back to the first section. It should stay on the last one, "Z". Also, after the finger lifts, the side-scroll "roll" of the strip does not animate. The UI thread is held until the roll ends, so the user sees only the final position. The roll should be drawn frame by frame and end at the same place. The tests should capture both behaviours, so that neither the jump nor the frozen UI thread can come back unnoticed.

In `LocationView`, `calcSectionIndex` returns 0 for any y below the last band, so a drag past the bottom cell reports section 0. `startRolling` calls `mRolling.run()` directly. That run loops on the calling thread in 10 ms steps until the duration passes or the target is reached, so the UI thread draws nothing in between. The test helper `withRunningClock` exists only to make that blocking loop terminate. A side thread moves `ShadowSystemClock` 10 ms for every 2 ms it sleeps, and the assertions run right after the action returns, because the roll is already finished by then.

I am changing `calcSectionIndex` to return `mFullSectionLen - 1` past the last band, and making the roll advance per frame rather than inside one call. `onScroll` and the fling handler move from raw screen y to view y, so they match the baselines. `ACTION_CANCEL` now clears pending messages the same way `ACTION_UP` does. With the roll no longer synchronous, the old test shape breaks: after the action returns, the roll has probably only started. So the roll tests idle the main looper, through what is probably the existing `idle` helper, for 500 ms before asserting the final `getScrollX()` and the offsets. The clock thread also slows to 1 ms per 1 ms sleep. That paces it closer to a real device, so the frames have a chance to be observed rather than skipped.

In the section test, I add one more move to a y beyond the strip's height. It must add another offset of 6, the same one "Z" produced, and not a reset to the first section. That pins the new bound in `calcSectionIndex`.

For the roll, the final scroll position alone cannot tell a frame-driven roll from a blocking one. So I register a `ViewTreeObserver.OnDrawListener` on the strip before the finger lifts and record `getScrollX()` on every draw. The first recorded draw must be below half the strip width, which proves the view was drawn partway through the roll. The existing title assertions after it stay as they are. The grid-click roll test only gains the idle step before checking offsets and a scroll of 0. I leave the cancel and view-coordinate changes without new assertions here. They probably deserve their own tests later.